The leaders sync worker still runs the old action-based sync in the legacy sync data actions package. Leader syncing should go through the newer leader sync entry point in the legacy sync package, so that background work and the rest of the app share one sync path.

Right now LeadersSyncWorker.createWork builds a LeadersSyncAction, calls observable(), and expects exactly one emission through singleOrError(). That result is mapped with followersToSuccess, and any error becomes a failure through errorToFailure. The doc comment says a multi-item stream also maps to failure without retry. I want the worker to use LeaderSync from com.ralnoto.tracker.legacy.sync and call its observe() instead. Only the import and the source of the stream change. The singleOrError, map and onErrorReturn chain stays as it is.

The key thing to check is that LeaderSync.observe() has the same contract: an Observable that emits one FollowerResult. If it can emit zero or several items, singleOrError turns that into a failure, so I need to confirm its emission count and error behaviour. Other callers of LeadersSyncAction probably need the same move. A test should pin down that a single result gives success, and that an error or an extra item gives failure.